The playlist row holders still point at the old parent adapter type, PlaylistAdapter. The home and playlists screens now build their rows with CarouselAdapter2. The block carousel holder has to take that adapter as its parent so that it compiles and so that its card clicks reach the screen's listener.

CarouselViewHolder currently stores a PlaylistAdapter as parentAdapter, and its constructor accepts one. Everything around it is moving to CarouselAdapter2. HomeFragment and PlaylistsFragment construct CarouselAdapter2, PlaylistScrollListener reads it through adapterRef, and ZoomCarouselViewHolder now takes it too. The click listener for tag 2 reaches holder.parentAdapter.listener, so the field has to be the type that actually carries the fragment's listener. That means the field type and the constructor parameter both change to CarouselAdapter2. The MultiViewBinding and PlaylistCarouselAdapter parts stay as they are.

I'm retyping the existing field rather than adding an adapter or a wrapper, because the other holders are being retyped the same way. The parameter keeps the name playlistAdapter. Wherever CarouselAdapter2 creates this holder, it probably passes `this`, and that call site still needs checking. A test should check that a click on a card in a block carousel row reaches the listener set on CarouselAdapter2 with the clicked item.